The disease selection view for case editing, with its main and "other" diagnosis tag fields, uses type and member names that do not match the public API of the libraries it depends on. Its search callbacks return an RxJava 3 type under an unclear name instead of Observable. Its tag field listeners implement an interface and methods whose names say nothing about their purpose, and the text watcher reads a flag through a one-letter field. This code should use the libraries' real names so that it compiles against them and is readable. Selection, filtering and search behaviour must stay exactly as it is.

Today `bindListeners` gives each of the two tag fields an anonymous `TagsEditText.j_2` with three overrides: `P0(int)`, `n0(Collection<String>)` and `I()`. For the main field, `n0` runs `filterByNames` on `mainDiseases` and then tells `diseaseChangeListener` about the field's current text. For the other field, it runs `filterByNames` on `otherDiseases`. The other field's text watcher returns early unless `views.otherDiseaseEt.b` is true. Both `SearchListView.SearchListener<Disease>` implementations declare that `search` returns `O_2<BaseResponse<List<Disease>>>`, and the import is `io.reactivex.rxjava3.core.O_2`.

The problem is that none of these names matches the real API. RxJava 3's core package has `Observable`. The tags edit text library calls its listener `TagsEditListener`, with `onTagRemoved`, `onTagsChanged` and `onEditingFinished`, and the watcher flag is `mIsAfterTextWatcherEnabled`. While the code refers to the unclear names, it probably won't resolve against the real dependencies. Even if it did, nobody reading it can tell which callback fires when.

I can map the names by their signatures, and only one mapping fits. `P0` takes an int index, so it is `onTagRemoved`. `n0` takes the tag collection, so it is `onTagsChanged`. `I` takes nothing, so it is `onEditingFinished`. I want to rename in place and keep every method body as it is. Wrapping the unclear types behind local adapters would be the alternative. But `SearchListView.SearchListener` and `TagsEditText` define the contracts, so the overrides must match their real signatures exactly. An adapter would only hide the mismatch. I still need to check that `SearchListener.search` is declared to return `Observable`, and that `getDiseasePage` on the service returns that same type. If either still uses the old name, the override will not line up.

On edge cases: the text watcher reads `mIsAfterTextWatcherEnabled` directly from outside the widget. I need to confirm the field is visible from this package in the library version we depend on. If it is not, this watcher and the similar ones elsewhere need another route to the flag. The `@Override` annotations help here, because a wrongly mapped method name fails to compile instead of silently never being called. The main field's text watcher is not visibly affected. The other field's watcher is, and it needs the renamed flag too.

The same renames have to happen everywhere these names are used, or the build will not come together. That includes `CaseSelectDiseaseView`, which has the same two-field listener and watcher pattern, and `MedicinalPlanList`, which also has a local variable typed as the old observable name in `loadMedicinePics`. It also includes `AddMedicinalPlanV2`, where the observable type has a different unclear name and a constants import also needs repointing. Other files probably reference the same names, so I'll search the whole module for `j_2`, `O_2`, `i0_2` and the `.b` flag access.

A test should pin down the following. Removing a tag from the main field drops the matching disease from the main selection and notifies `diseaseChangeListener` with the field text. Removing a tag from the other field prunes `otherDiseases` the same way. The other field's text watcher does nothing while the widget's after-text-watcher flag is off. Each search listener returns the observable from `getDiseasePage`, using the `doabf/common/disease/page` path on `ApiClient.getBaseUrl()` with the page number and size it is given. Beyond those, a clean compile against the real RxJava 3 and tags-edit-text artifacts is the main check.